The multi-image picker in the `pickmulti` package (`GalleryPicker` and `ImageGallery`) is to be replaced by `ImageListActivity` and `ImageGridActivity`. Every place that opens or reacts to the picker has to follow. That includes the attachment view's delete button, which should still drop the deleted path from the hosting picker's list. Otherwise the selection and what the user sees get out of step.

Today `AttachmentView.onClick` handles `btn_delete` by hiding the view and reading the path from the tag. It then checks whether the context is a `GalleryPicker` or an `ImageGallery` and calls that host's `removePath`. Other hosts keep the path. Once the picker moves to `ImageListActivity` and `ImageGridActivity`, those `instanceof` checks never match. Deleting would then only hide the thumbnail and leave the path in the list that gets returned.

I'm keeping the same shape: hide the view, then branch on the two new host types and call their `removePath`. This assumes both classes expose that method, which still needs a look. I drop the `pickmulti` imports. The new classes seem to live in the same package as this view, since no import is added, but that also needs checking. The comment changes to name the new hosts.

Callers change with this. `NewNoteActivity`, `PhotoThumbView` and `PickMultiActivity` now launch `ImageListActivity`, and `PickMultiActivity` reads the result under "pics" instead of "data".

A test should confirm three things. Deleting inside either new host removes the path. Deleting inside another host only hides the view. A null tag does not crash.